When real-time protection finds a threat, its notification's full-screen action runs the same broadcast as the Delete button. If the system fires that action, for example while the device is locked, the file is deleted or uninstalled before the user has chosen anything. The full-screen action should instead open the threat screen for that file, so the user can pick Ignore or Delete there. When several threats are reported at once, each notification's buttons must act on its own file. The notification pending intents also need an explicit mutability setting so they work on newer Android versions.

Today the real-time threat notification builds two broadcast PendingIntents to AntivirusNotificationReceiver. The Ignore one uses request code 1 and the Delete one uses request code 2, and both use only FLAG_UPDATE_CURRENT. The Delete intent, which probably carries "ANTIVIRUS_DELETE" or an uninstall action depending on whether the file is an APK, is then also passed to setFullScreenIntent. So whenever the system decides to launch the full-screen intent, it delivers the destructive broadcast directly. The comment above it even describes this. That is the main bug: deletion must come from a user tap, never from the system showing an alert.

The request codes cause a second problem. Every threat notification asks for the same two request codes with the same component and action. FLAG_UPDATE_CURRENT therefore rewrites the extras of one shared PendingIntent. After a second detection, the buttons on the first notification carry the second notification's REALTIME_NOTIFICATION_ID and VIRUS_FILE. Using the notification id as the request code gives each notification its own pair of intents. Ignore and Delete can share that id because their actions differ. The same holds for the new activity intent, because it targets a different component.

For the full-screen intent I want a PendingIntent.getActivity to RealtimeProtectionScanActivity. It needs FLAG_ACTIVITY_NEW_TASK, since it is launched from outside an activity, and it passes FILE_NAME and IS_APK from the filename and apk values already in scope. I still need to check that the activity reads exactly those extra keys, and that it offers both choices and cancels the notification with the right id. An alternative would be to drop the full-screen intent and rely on the heads-up view. But then a locked device would show nothing prominent for a live threat, so opening a screen is the better middle ground.

Every PendingIntent here, including the one in showSimpleNotificationIntent, gets FLAG_IMMUTABLE. Nothing fills these intents in later, and newer Android versions reject PendingIntents that carry no mutability flag. I combine the flags with +, which gives the same value as | because the bits are distinct. showSimpleNotificationIntent also switches to the two-argument getNotificationManager(context, true). I need to confirm what that boolean does in the helper, probably setting up the important channel, and that other callers still compile. On the service side, the database updater now ends update failures with an error notification and ACTION_DATABASE_UPDATE_ERROR. That is separate from this file but part of the same round of notification fixes.

A test should post two threat notifications with different ids and files. It should then check that each one's Ignore and Delete intents carry their own file and id. It should check that the full-screen intent resolves to the threat activity, not to the receiver, and that firing it deletes nothing. If Robolectric exposes the flags, it should also assert that they include FLAG_IMMUTABLE.